The scheduler cannot fetch the id of a newly inserted row when the database type is 300. That type falls into the default branch, which throws after the insert has already run on the caller's transaction. Type 300 needs to get the generated id back like the others.

Right now the switch on dbCtx.getDbType() builds getIdQuery per type. Type 100 reads currVal of the table's sequence, which it gets from OracleSequenceHelper. Types 200, 250 and 400 run "select @@IDENTITY as NEWID". Every other type goes to the default branch, which throws. By that point the insert has already executed on the caller's transaction, so a type-300 caller gets a failure and a half-done unit of work. Type 300 probably maps to MySQL, whose per-connection equivalent is LAST_INSERT_ID(). I'll add a case 300 that selects LAST_INSERT_ID() as NEWID.

That reuses the NEWID alias, so the code that reads the result should not need to change. I'll extend the comment so it covers 300 too. The id is only correct on the same connection that did the insert, just as with @@IDENTITY. A test should insert under type 300 and check that the returned id matches the row that was inserted, and that no exception is thrown.